On the performance screen, the template dropdown only fills when the distributor list is non-empty, so a user with no distributors gets no templates to choose from. When a refresh returns no distributors, the old rows also stay on screen and templates pile up as duplicates across loads. Templates should always show, and an empty result should clear the list.

Right now the response handler clears mList. Then, only inside the branch where getDistributorList() is non-null and non-empty, it copies the tpl names from getTplList() into mList, appends getTplList() to mTplListBeen and notifies arrayAdapter. The template data has nothing to do with distributors, but it is gated on them. mTplListBeen is never cleared, so every successful load appends again. The else branch only calls setEmptyView(), so mPerfomanceAdapter keeps whatever it showed before.

I'll split the two concerns. First, clear mTplListBeen next to mList. Then, if getTplList() is non-null, fill both lists from it and notify arrayAdapter whatever the distributor result is. The distributor branch then only calls setNewData. In the empty case I pass an empty ArrayList of DistributorListBean before setEmptyView(), so stale rows disappear. A null tpl list just leaves both lists empty. A test should check that templates appear when there are no distributors, that repeated loads don't duplicate mTplListBeen, and that the distributor list empties on an empty response.